CornerImageView no longer compiles. Its attribute import points at a FontTextViewAttrs location that the other font widgets have stopped using, and the corner-radius calculation doesn't type-check with ScreenUtils.dpToPx. The view needs to build again and keep its current corner rounding.

Two things break the build here. First, the file imports FontTextViewAttrs from com.gardevia.zipcardscan.attrs. The sibling widgets, FontTextView and the edittext one, are moving to aliasing the generated R.styleable as FontTextViewAttrs. I'll use the same alias here so the existing attribute references keep their names and nothing else in the class has to change. Second, the radius is an if/else expression. The circle branch yields a Float (width / 2 converted to float), while the other branch returns ScreenUtils.dpToPx(context, cornerRadius) directly. That helper probably returns an Int: RatingDialog uses its result as integer padding. So the two branches disagree on type.

Converting the dpToPx result with toFloat() keeps radius a Float in both branches, which is what the rounded-rect path expects. I'm not changing the helper itself, because other callers probably rely on the integer result. Converting to float loses nothing, though any rounding inside dpToPx still applies to the corner size. A test should check that a non-circular view ends up with a radius equal to dpToPx of cornerRadius. It should also check that roundAsCircle with a non-zero width still uses half the width.